Several instrumentation tests cannot trust `AppHost.settle(done = ...)` to wait until their condition holds. Each one wraps it in its own retry loop with its own time budget, or repeats it a fixed number of times. The wanted outcome is that one call to `settle` with a `done` condition keeps waiting until the condition is true or a sensible deadline passes. Tests then stay short and behave the same on slow machines.

Today each test guards against `settle` returning too early in its own way. `ActionNotificationTest` has a private `settleUntil` that loops `AppHost.settle(done = done)` for up to 5_000 ms. `PushNotificationTest` writes the same loop inline with 5_000 ms, and `LoggerTest` gives it 10_000 ms. `VideoUploadTest` just repeats `settle` three times, with a comment admitting a slow machine needs more than one pass. So a single `settle(done = ...)` can probably return while `done` is still false, likely when the app looks idle for a moment in the middle of work. The budgets have drifted apart.

I'd rather fix this once inside `AppHost.settle` than move `settleUntil` into a shared test helper. The `done` parameter already says "wait for this", so the loop and deadline belong there. Every caller, including the ones not yet looked at, gets the same guarantee. The deadline must cover the slowest current case: the logger's five POSTs and the 16 MB video copy and upload. The assertions that follow each `settle` stay as they are, so a timeout still fails loudly instead of hanging. The plain `settle()` call in `PushNotificationTest` should keep its current meaning. The rewritten tests should pass without any of their loops, and they are the check on this.